The offline-upload adapter, with its checkbox rows, is written against the recycler-view library through single-letter names whose meaning is unclear: base adapter `a.e`, holder `a.a`, and methods all called `a`. It should use the library's named adapter and view-holder classes and their named create, find-view and bind methods. Rows must still show the task title, keep the type line hidden, and keep checkbox state in the caller's position-keyed array. This matters because nobody can read, review or upgrade the adapter as it stands.

Today `OfflineUploadAdapter` extends `com.jude.easyrecyclerview.a.e` and overrides `a(ViewGroup, int)` to return a new `OfflineUploadHolder`. The holder extends `com.jude.easyrecyclerview.a.a<UploadMaintenanceBean>`. Its constructor looks up the checkbox, title and type views with `a(id)`. It binds through an overridden `a(UploadMaintenanceBean)`. Overloading one letter for "create holder", "find view" and "bind data" hides what each call does, and it ties the class to names that probably do not match the library as the rest of the project uses it. The fix is to express the same class in the library's named API. The base becomes `RecyclerArrayAdapter` from `com.jude.easyrecyclerview.adapter`. Holder creation becomes `OnCreateViewHolder`. The holder extends `BaseViewHolder<UploadMaintenanceBean>`, view lookup uses `$(id)`, and binding overrides `setData`.

I am keeping this a straight rename rather than adding a local subclass that forwards the old names. A shim would keep the unclear names alive and put one more layer between the adapter and the library. Keeping `@Override` on both methods matters: if a method name or signature is wrong, the compiler reports it instead of the method silently never being called. I am not touching the bind body. That covers the title text and the checkbox reading a missing position as unchecked from the `SparseBooleanArray`. This holder's bind does not call the super method, unlike some sibling adapters. I am leaving that alone, since changing it is outside a rename. The sibling adapters (`OfflineUploadAdapter4`, `PendingTaskAdapter`, `CheckableEmpAdapter`, `InspectionTaskAdapter2` and others) need the same treatment. Any remaining references to the old names elsewhere still need a look.

A test should check several things. `OnCreateViewHolder` should return an `OfflineUploadHolder`. After `setData`, the title should equal `getTskName()` and the type view should be gone. The checkbox should reflect the caller's array for that position and read as unchecked when no entry exists.